The toolbar binding classes name their bindable model field differently from the other generated bindings: the kid toolbar and the landscape toolbar bindings use `toolbar` instead of the usual `m`-prefixed form. Bring them in line so that abstract bases and implementations agree on a single `mToolbar` field.

Right now `IncludeToolbarKidBinding` declares the `@Bindable` field as `toolbar`, and `getToolbar()` returns it. The impls read and write `this.toolbar` in three places: `setToolbar` just before the synchronized dirty-flag update, `executeBindings`, and the click callbacks in `_internalCallbackOnClick`. The landscape `IncludeToolbarBindingLandImpl` does the same against `IncludeToolbarBinding`. I want the field to be `mToolbar` everywhere. The public accessors `getToolbar`/`setToolbar` keep their names, so callers should not notice.

Because the field is public, renaming it in the base breaks every subclass that touches it. So each impl has to change in the same step, and that includes `IncludeToolbarBinding` and any other layout variants. I'll still need to grep for direct `.toolbar` field access outside the bindings. The click handlers read the field when the click happens, which is the whole point of their comments, so they have to read `mToolbar` or they won't compile. I'll update the comment that names the field as well. The local variables called `toolbar` in `executeBindings` and in the callbacks can stay as they are. A test should check that after `setToolbar(model)`, `getToolbar()` returns the same model, and that a click calls the current model's callback.